The sideways-swipe check in SwipeLinearLayout is written out twice: once when deciding whether to intercept a move and again when deciding whether a lift-off counts as a swipe. If someone tunes one copy, the two can drift and the layout may intercept touches it then never reports as swipes. It needs one shared definition, with behaviour unchanged.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it returns true when the horizontal distance is greater than touchSlop and greater than the vertical distance. onTouchEvent repeats that same test on ACTION_UP, and also requires a non-null onSwipeListener, before choosing onSwipeLeft or onSwipeRight by the sign of dx. The two copies match today, but nothing keeps them matching. I'll pull the test into one private method, isSideways, that takes the event and both handlers call. In onTouchEvent the direction becomes a plain comparison of ev.getX() against downX, so I don't need a signed dx lying around.

Both comparisons stay strict. A move exactly at touchSlop, or one with equal horizontal and vertical distance, is still not sideways. onTouchEvent still returns true for every event, and intercept still returns false for anything other than a qualifying move. A test should check that a mostly-horizontal move past the slop is intercepted while a mostly-vertical one is not. It should also check that lift-off left of the down point calls onSwipeLeft and right of it calls onSwipeRight, and that both boundary cases count as no swipe.